Most settings in a section screen still cannot be changed in place. The pickers only know how to label a sort order or an on/off choice, so the refresh interval, theme mode, row swipe and font settings have no readable choices and cannot be offered as picker rows. Each of these should show its choices with the proper localized text, as the sort order already does. Also, the "confirm mark all read" switch writes its value on its own path. It should save and update the screen the same way the other settings do, so that every settings row behaves alike.

The label class these pickers use today, SortOrderLabel, handles two kinds of option. A SortOrder maps to the newest-first or oldest-first string, and anything else is cast to Boolean and shown as on or off. Case 15, the mark-all-read confirmation, builds its own onChange lambda. That lambda writes "article_list_confirm_mark_all_read" straight into the article list preference store, then sets confirmMarkAllReadState. It works, but it is a second copy of logic that belongs with the other account preference setters.

The section screen is about to list many more settings as pickers: the refresh interval, theme mode, row swipe and font. Each is an enum, and SortOrderLabel would fall through to the Boolean cast and throw on any of them. I could write a separate label class for each setting. But the picker only needs an option-to-string mapping, so one label class that branches on the option's type is simpler. I'm renaming it to OptionLabel, since it is no longer about sort orders. Where a setting already has its own label function (after-read-all and mark-all-read position use other lambdas), it keeps that. For the new enums I index a fixed string-resource array by ordinal(): six interval strings, three theme modes, three row swipes, seven fonts.

Indexing by ordinal is where this can go wrong. Each array has to match its enum's declaration order and length exactly. The ThemeMode enum being added alongside is declared LIGHT, DARK, SYSTEM, which matches the order of the theme strings. I still need to check that NodeInterval runs manual, fifteen minutes, thirty minutes, hour, twelve hours, day. I also need to check that RowSwipeOption is disabled, toggle read, toggle starred, and that FontOption lists system default first, then the six named fonts in that order. Any other option type still reaches the Boolean cast, so a setting with an unhandled enum would crash rather than show the wrong text. I prefer that, because it shows up immediately.

For case 15 I replace the lambda with a PreferenceListener that calls AccountPreferencesState's updateConfirmMarkAllRead(Z)V. That method probably does the same store write and state update, so the write lives in one place. I need to check that updateConfirmMarkAllRead exists with that signature and that the listener's dispatch for it is correct. The section screen also has to import the label class under its new name and reuse it for its on/off rows. The other pickers in this file that built SortOrderLabel now use the new name.

A test should open each settings row from the main activity and pin down several things. Each interval, theme mode, row swipe and font choice shows its own string. Choosing one is persisted to the matching preference. Toggling the mark-all-read confirmation updates both the stored boolean and the displayed state. The sort-order labels and the on/off labels should still read the same as before.